Several Robolectric test classes each carry their own copy of a helper that reads the bitmap out of an ImageView and decodes the QR code in it with ZXing. The copies are identical in logic, and each decodes without telling ZXing the image is a clean, machine-drawn code. That means duplicated maintenance, and the decoder runs its general search on images that are always plain codes. We want one shared way for tests to read a shown QR code's text, and it should decode those clean images reliably every time.

Today DoorActivityTest, VisitorPassQrTest and PassCardOwnerTest each define a private static decode(ImageView). It pulls the Bitmap from the BitmapDrawable, copies its pixels into an int array and runs MultiFormatReader over a HybridBinarizer on an RGBLuminanceSource. QrCardTest inlines the same steps. None of them passes decode hints, so ZXing runs its general detector even though the app draws clean, unrotated codes with nothing else in the image. I'd rather not keep four copies of this, and the general detector is more than these images need.

I'm moving it into AppTestBase as a protected static decodeQr(View). It takes a View so callers can hand over findViewById results without casting, and it casts to ImageView internally. It passes DecodeHintType.PURE_BARCODE = TRUE, which suits images that hold only the code, as these do. I'm keeping the same reader and binarizer chain, so only the hint changes behaviour. The alternative would be adding the hint to each local copy, but that keeps the duplication I'm trying to remove. If a drawable isn't a BitmapDrawable, the cast fails just as it does now.

In this class I'm deleting the local decode and its now-unused imports (Bitmap, BitmapDrawable, ImageView and the ZXing classes), and the door-QR assertion calls decodeQr instead. The other test classes get the same treatment. The existing assertions still pin the behaviour down: the door QR must start with "qr:1:101:". Those tests should keep passing unchanged apart from the helper they call.